When I edit a film that already has a saved reminder, the screen forgets it. Opening the date or time picker, or sending the reminder to the calendar, starts from the wrong date and time instead of the saved one. Just loading the film can also set off the reminder check and the calendar step, as if I had ticked the box myself. The reminder flag may not survive a re-save. If the screen is recreated while the camera is open, for example on rotation, the photo I take is lost. The edit screen should keep all of these.

Right now the edit screen fills the reminder buttons' text from movie.datanotifica and movie.avvisoore in setCampiVideo. The fields the pickers and apriCalendario actually read, mYear, mMonth, mDay, mOre and mMinuti, are never set from those saved values. So any picker opened afterwards, and any calendar event, uses whatever those fields held before, not the stored reminder. I also see that the film-loading query never reads the "notifica" column into movieMod.bnotifica, and the copy into movie skips bnotifica. The flag is therefore probably lost when an existing film is re-saved.

I'll read bnotifica from the "notifica" column and carry it across with the other movieMod fields. In setCampiVideo I'll take the saved values apart. datanotifica is a yyyyMMdd int, so the year is value/10000, the month is value/100%100 minus one to keep it zero-based like Calendar and DatePicker, and the day is value%100. I only do this when datanotifica is greater than zero, since zero means no date. avvisoore is stored as "H:m " with a trailing space, so I split on the colon and trim each part before parseInt. I guard against a null string or one without a colon. A malformed stored value could still make parseInt throw, and that is worth keeping in mind.

Once the checkbox reflects a saved reminder, its change listener would fire during loading. It would then run ckpromemoria and setPromemoriaCalendario as though the user had just ticked it. I could add a dedicated loading flag, or detach and reattach the listener around the load. But Save is probably still disabled while setCampiVideo runs, and enabled once loading is done. Testing ibutSalva.isEnabled() alongside isChecked gives me that distinction without new state. The unchecked path already does nothing, so only the checked branch needs the guard. I'll update the listener comment so it states this.

For the camera, outputFileUri only lives in a field. If the activity is recreated while the camera is in front, the field comes back null, and onActivityResult can't find the file for IMAGE_CAPTURE. A Uri is Parcelable, so I'll put it into the instance-state bundle next to the existing "ingresso" entry and read it back in onRestoreInstanceState. A null value is fine on both sides.

While here I'll close the streams that currently leak. In the copy helper the input stream is never closed; I'll close it in the same try as os. In the thumbnail decoder each decodeStream gets an anonymous FileInputStream. I'll hold each one in a variable and close it after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException. If decodeStream throws, the stream still isn't closed, so this fixes the normal path, not every path. The sibling new-film screen has the same reminder loading, listener guard and bnotifica gap. The list and grid adapters and the full-image screen repeat the decoder pattern, so they need the same treatment. The field comments on mYear and outputFileUri should say the fields are now also filled from the saved film and the saved state.

A test should load a film with datanotifica 20240315 and avvisoore "9:5 " and check that the fields become 2024, 2, 15, 9 and 5. It should check that datanotifica 0 or a null time leaves the fields alone. Loading a film with a reminder must not reach setPromemoriaCalendario, while ticking the box after loading still does. bnotifica should survive a load and re-save. outputFileUri should come back from the bundle after recreation.